Across the playlist, actions and feed code, lambdas and callbacks return the unit result through an unclear alias, R3.m_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the intent hard to read. Every such return, and the docs that name it, should use Unit.INSTANCE directly.

Right now CurateViewModelAction.b() casts its receiver to ChannelViewModel and dispatches on kind. Kind 0 runs scanCommunity(false), 1 runs the GitHub and Reddit scan, 2 runs the source-mix plan, and any other value installs the starters. It then returns R3.m_2.a, and its doc comment says so. R3.m_2.a probably holds the unit value, but the name is opaque. I want the return to read as Unit.INSTANCE and the comment to say that. Each file gets an import of kotlin.Unit so the short name resolves.

This is not a behaviour change, so the dispatch logic stays as it is. The same swap is needed in many sibling classes, including LanguageChangeAction, ThemeLambda, BoundCallback and the others. RtNewsSourceProvider passes the unit value into o(...) rather than returning it, so that call site changes too. Afterwards I still need to search the project for any remaining R3.m_2.a uses. A test should pin down that b() returns exactly Unit.INSTANCE for every kind, including values above 2.